The NPC type and the layout-mode fields on ObjectDefinition have been renamed across the codebase, and this camera and layout helper still uses the old names. It no longer lines up with its callers and the shared classes. The overhead-text tick loop over the world renderer's model slots and the widget layout routine need to use the current names, so the project builds again and everyone reads the same terms. Behaviour must not change. Components are still positioned by mode 0, 1, 2 and 4 for each axis exactly as they are now.

Two spots in this file use the old names. The tick loop walks WorldRenderer.modelSlots. For each active DynamicModelSlot it reads the model into an Npc local and calls tickOverheadTextOld. updateWidgetLayout branches on component.horizontalMode and component.verticalMode. Mode 0 copies the offset, mode 1 measures from the far edge of the parent, and mode 2 scales by the parent size in 1/16384 units. Mode 4 derives one axis from the other through hashSeedL and hashSeedM. Elsewhere the NPC class is now NpcEntity, DynamicModelSlot's getters return Actor instead of MobileEntity, and the two ObjectDefinition fields are now byteB and byteC. So this file refers to names that no longer match.

I will do a straight rename and nothing else. The local becomes NpcEntity. Every comparison against horizontalMode becomes byteB, and every comparison against verticalMode becomes byteC. I could rewrite the layout method more readably while I'm in here, for example by pulling the multiplier-encoded reads into helpers. I won't: the rename touches many files, and mixing in behaviour edits would make a layout change hard to spot. The odd multiplier constants stay exactly as they are.

Two edge cases need care. First, byteB must replace horizontalMode on every branch, including the mode 4 check, and byteC must replace verticalMode everywhere. Swapping them would still compile but would silently mirror the layout. The mode 4 ordering is also order-sensitive. The horizontal value is derived from the vertical result before the vertical mode 4 step runs, so the statement order must stay the same. Second, getModel now returns Actor. I need to check that assigning it to an NpcEntity local still type-checks, just as it did with MobileEntity and Npc. I also need a search for any remaining Npc, MobileEntity, horizontalMode or verticalMode references in files outside this set.

A test should pin down updateWidgetLayout for each mode on each axis with fixed parent sizes. For mode 2, an offset of 8192 on an 800-wide parent should give 400. The combination where both axes are mode 4 should also be covered, so that a swapped field or reordered step fails loudly.